In TixianPswdActivity, the two private navigation helpers carry names that look like activity class names. One of them, TxSheZhiActivity, is identical to the class it opens, and the other, ModifyPresentPswdActivity, does not match the SheZmiMaActivity it actually launches. Rename them so each helper's name plainly says which screen it opens.

The click handler for R.id.tixianpswd_mima calls a private method named ModifyPresentPswdActivity, which builds an Intent for SheZmiMaActivity. The handler for R.id.tixianpswd_zhaohui calls a method named TxSheZhiActivity, which builds an Intent for TxSheZhiActivity.class. Naming a method the same as a class compiles, but a reader sees a call that looks like a constructor. The first name also points to a different screen than the one that opens, so the code misleads anyone tracing the password flows.

I'll use a goTo prefix followed by the target class: goToSheZmiMaActivity and goToTxSheZhiActivity. That reads as navigation and cannot be confused with the types. Both methods are private, so only the two call sites in the switch need updating. The method bodies, the intents, and the finish() behaviour on the other case stay exactly as they are. Nothing here is worth a test beyond checking that each button still opens the same activity.